After a basket line is opened for editing, tapping a product in a product list still opens the order screen with that edited line's stored basket state. The quantity and details come from the old line instead of a fresh order. Tapping a product should always start a clean new order.

In ProductListAdapter2, tapping a product row starts the Order activity. It passes an empty basketID and the product's details as extras. The application object also carries a basket state, which is probably set when a basket line's Edit button opens Order. That state is never cleared on this path, so Order probably picks it up and shows the previous line's values. The sibling ProductListAdapter already clears the order id before starting Order. It needs the same treatment for the basket state, with its comment updated to match.

I'll call setBasketState(null) on SwiftCloudApplication immediately before startActivity. Doing it at the call site keeps the reset explicit and matches the other adapter. Clearing it inside Order would also break the edit flow, which needs that state. A test should open a basket line to edit, then tap a product from the offers list, and check that Order's quantity field shows "1".